The LibraryFragment paged list no longer needs its own branch in the shared ActionCallback dispatcher, so that branch should go away. Pulling to refresh a community entity detail should still reset its state before reloading. Today it calls a view model method that is being renamed.

ActionCallback switches on `kind`. For kind 7 it casts the owner to LibraryFragment and the value to a PagedList of LibraryItem, and submits that list to the adapter only when `viewModel.isReady()`. Related dispatchers are dropping their matching paged-list branches for PreviewTracksFragment, and LibraryFragment's click route is going too. So the library list probably gets delivered some other way now, and I'm removing branch 7 here instead of keeping a dead path. Before deleting it I still need to check that nothing else constructs ActionCallback with kind 7. If something did, it would silently fall through or hit the wrong cast.

The refresh path for CommunityEntityDetailFragment resets the view model and then calls `loadEntity()`. The reset method is becoming `clearDetailStates`, so I'll call that and keep the ordering, because the comment's promise of a clean entity depends on it. A test should pin two things: a refresh clears the detail states before loading, and kinds 8 and 6 still dispatch as before.